When several downloads finish, tapping any "下载完成， 请点击安装" notification can start installing the wrong file, usually the one from the most recent download. Each completed-download notification should install exactly the file it belongs to, so users with more than one download get the right package.

Right now, when a download completes, the helper builds an Intent for DownIntentService carrying the file path in EXTRA_PATH. It wraps that in PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every completion reuses a single PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the newest path. Older notifications then point at the latest file.

The fix is to use the notification's own notify_id as the request code. That id already tells the notifications apart, so each one gets its own PendingIntent with its own path. I could encode the path in the Intent's data URI instead, but the id is already there and is the simplest change. This relies on notify_id being unique for each concurrent download, which I still need to check in the callers. A test should finish two downloads with different ids and confirm each notification's PendingIntent delivers its own EXTRA_PATH.